The sticker row holder resolves its thumbnail view through an R class imported from a third-party library rather than the app's own resources. It should use the app's resource ids like every other view lookup. Depending on a library's R for an app layout id is fragile and confusing.

Right now BodyStickerViewHolder imports org.litepal.R, and only the thumbnail lookup, R.id.image, goes through that import. The other lookups, tag and pro among them, spell out com.cerdillac.phototoom.R in full, and a comment exists only to explain the mismatch. That works only while the library's R happens to expose an id named image with the right value. It probably breaks or looks up the wrong id if resource merging or the library version changes. It also misleads anyone reading the constructor.

I'll switch the import to com.cerdillac.phototoom.R so the unqualified R.id.image resolves to the app's id. The explanatory comment then has no purpose, so I'll delete it. The fully qualified references can stay; they resolve to the same class, and shortening them is cosmetic. Other files probably import the library R the same way and need a look. A quick check would be that a sticker row still shows its thumbnail once it is inflated.